When someone opens an idance:// link from outside the app (for example one pointing at a course) while logged out, they land on the login screen. After they log in with WeChat, they should be taken to the linked content, such as the course details, and not stranded on the main screen.

The only change is a new test in StartJobsTest that pins this behaviour. It launches an outside link, idance://iwu/from?jumpUrl=openCourse&id=1&courseId=101&courseType=1, resolving the target activity with resolve(link). It then follows two Launch.next steps and asserts that the result is LoginActivity. Next it taps the WeChat button and feeds weChatAnswers a code. Whether the pending link survives the WeChat path the way it presumably survives other login paths still needs a check in the login flow. WeChat login goes through an asynchronous callback, so the link could easily be dropped there.

The test should show that after the WeChat login the next screen is MainActivity. It should also show that MainActivity then starts CourseDetailsActivity, with courseId 101 taken from the link. That shows the link's parameters are carried all the way through, not just that some activity opens. I use the existing helpers (weChatButton, weChatAnswers, Launch.next, shadowOf) and add no new test infrastructure.